Two problems in the latest-updates novel list. Tapping some rows crashes the app, because those rows have no story id to read. After the screen is recreated from saved state, the restored query drops the chosen status, type and sort filters, so results stop matching the filters on screen.

The item click listener looks up R.id.story_id inside the tapped row and calls getText() on it right away. Some rows in this list probably use a different layout, such as a header, footer or paging row, that has no such view. For those, findViewById returns null and the call crashes. I want the click on those rows to do nothing, so I return early when the view is missing. That is better than catching the exception. Rows that do have the id still fire the novel_cover event as before.

On restore, query.mc, query.sc and query.page come back from savedInstanceState, but status, type and sort are never set. Instead of saving them in the bundle as well, I read them from getStoryStatusVal, getStoryTypeVal and getStorySortVal. That keeps the query in line with what those controls now return, though I should confirm the controls are restored before this point. A test should recreate the fragment with non-default filters and check that the query still carries them. It should also tap a row without a story_id and check that nothing crashes.